The Chaos Generator GUI shows wrong energy and progress numbers on the client once either value gets large. The counts wrap around or turn negative instead of matching the server. The GUI should show the real stored energy and real progress for every value the generator can reach, so players can trust what the screen tells them.

Today the detectAndSendChanges loop in ChaosGeneratorContainer sends energy and progress through func_71112_a under ids 0 and 1, as full ints, whenever they differ from lastEnergy and lastProgress. On the client, func_75137_b hands the data straight to setClientEnergy and setClientProgress. The problem is that a window property travels as a short, so only 16 bits reach the client. Anything past that range comes out wrong. A bigger packet or a custom message is the obvious other route, but the container already uses the window property path, and splitting each value fits within it. So I send energy & 0xFFFF on id 0 and energy >>> 16 on id 2, and do the same for progress on ids 1 and 3.

On the client, each id replaces only its own half. It reads the current value back through getEnergyStored or getCurrentProgress, keeps the other 16 bits, and masks the incoming data with 0xFFFF so a sign-extended short can't spill into the high half. For ids 2 and 3 the shift by 16 drops any sign-extended bits, so that path is fine too. Both halves are sent together when a value changes, so between the two updates the client briefly shows a mixed value. That is acceptable. A test should round-trip values near and beyond 65535, and past Integer.MAX_VALUE's sign bit, through both ids and check that the client value matches exactly.